In the 1D collisions simulation, pressing reset clears the ball 2 momentum answer field but leaves whatever the user typed into the final kinetic energy field (Kfvalue). Reset should also clear that field to "0" and give it a white background, so that each new attempt starts from a clean state.

The reset test already walks through a full round. It sets ball 2's mass to 500, types "3" into p2fvalue, presses Check, then presses play/pause and reset. Afterwards it checks that the mass returns to 1 and that p2fvalue reads "0". It also checks that p2fcheck shows "  ?" on its (200, 220, 208) background and that the simulation is paused. Nothing in that path touches Kfvalue, so a stale kinetic-energy answer probably survives reset. Most likely the reset handler restores the momentum fields but never had the energy field added to it. I'll look at the reset code in the view or model and make it clear Kfvalue to "0" and set its background to Color.WHITE, next to the existing p2fvalue reset.

For the test, I put "9" into Kfvalue before play/pause and reset, then assert that its text is "0" and its background is white afterwards. I use setText on the EDT rather than type(), because only the field's final contents matter here. The white background also needs pinning, since the field may have been recoloured earlier. There is probably a matching Kf check label, and it may need a similar reset; I still need to look at that.